When a caller passes several custom image transformations to the image loader, only the last one takes effect; the earlier ones are silently dropped. On top of that, any two custom transformations are treated as the same thing for caching, so an image processed with one transformation can be served from cache when a different one was requested. The loader should apply every supplied transformation, in the given order, and images produced by different transformations should never share cache entries, in memory or on disk.

Today the request-building code loops over `builder.getTransformations()` and calls `requestOptions.transform(...)` once per wrapped transformation, reassigning the options each time. As the nearby comment already notes, Glide keeps the last transformation set, so each call replaces the previous one and only the final `ImageTransformationAdapter` survives. I want to collect all adapters into a list of `Transformation<Bitmap>` and make a single `transform` call with them as varargs, which Glide probably combines into one transformation applied in sequence. Converting with a raw `new Transformation[0]` gives an unchecked warning, which I can live with. An empty list should probably be a no-op there, but that needs a quick check.

The second problem is in the adapter itself. Its `hashCode`, `equals` and `updateDiskCacheKey` depend only on the adapter's class name: `equals` returns true for any other adapter and the digest gets the same bytes every time. Glide uses these to key both memory and disk caches, so a blur result and a grayscale result of the same URL collide. I'll make `equals` compare the wrapped transformation, fold its hash into `hashCode`, and add the wrapped transformation's class name to the disk key. This relies on implementers of `ImageLoader.ImageTransformation` providing sensible `equals`/`hashCode`; without them equality falls back to identity, which costs cache hits but no longer returns wrong images from the memory cache. The disk key still only distinguishes by class, so two instances of one class with different parameters can still share a disk entry. That needs a look, and probably a way for transformations to contribute their own key.

Tests should pin down that two supplied transformations both run, in order. Adapters wrapping different transformations should be unequal and write different disk-key digests. Adapters wrapping equal transformations should be equal with matching hashes.